The cache API class no longer builds against the current KSI runtime because it still reports errors through the old error factory. Its two cache methods should report failures in the runtime's current way, keeping error code 57998, so callers still receive the same failure signal.

Right now both cache methods in SLCacheApi wrap their work in a try/catch. On an exception they call param.onFailure with the exception message and an error object built by KsiErrorFactory.create(57998). The first method reports a fixed "0MB" cacheSize on success, and the second reports the computed cacheSize. The KSI runtime's error helper is now KsiErrors.getCode, and the sibling API classes (SLCHornApi, SLCommonApi, SLAlitaApi) are moving to it. So this file has to follow, or it stops compiling. I am keeping the code at 57998 so the meaning of the error is unchanged, and only the way the error is obtained changes.

Here I also report through onError instead of onFailure. The sibling classes keep calling onFailure, so I still need to check KsiCallback's contract. I want to confirm that onError takes a message and a code and reaches the caller the same way onFailure does. Otherwise failures in this class would end up looking different from failures in the others. The import of KsiErrorFactory has to be swapped as well. Any other file that still uses KsiErrorFactory probably needs the same treatment. A test should force an exception in each method and check that the callback receives the exception message with code 57998. It should also check that the success paths still deliver the cacheSize map unchanged.